The bank picker composable is hard to read and maintain. Its parameters and every call it makes into the Compose runtime use short, meaningless names: a composer type, a modifier type, a text style type, a mutable state type, and one-letter methods for change checks, skipping, defaults, remembered slots and the restart scope. Nobody can easily check that the skip logic, the remembered expanded state or the recompose hookup are right. The picker should be written against the standard Compose runtime and UI names, with its behaviour unchanged, consistent with the neighbouring dropdown files.

Today BankInfoDropdown takes its modifier, style and composer as types named x1.k_2, a3_2 and g1.p_2. It starts a restart group with v, compares arguments with X and o, asks y whether it may skip, and skips with F. It brackets defaults with u and W and checks L for invalid defaults. It reads the theme through g, keeps the expanded flag and the expand callback in slots through Y, h, P and O, and compares against the sentinel g1.p_2.a_2.a. At the end it registers the recompose lambda by assigning to the d field of whatever D returns. The logic itself is ordinary Compose bookkeeping. What gets in the way is that none of these names tell a reader which operation is which.

The other files in app.bank.ui and app.actions are moving to the real names: Composer, Modifier, TextStyle and MutableState. In those files startRestartGroup, changed and changedInstance, skipping, skipToGroupEnd and startDefaults take the place of the one-letter calls. BankDropdownBox is built here and now declares Modifier, TextStyle and MutableState<Boolean> fields and a Composer parameter. This function has to follow so that the types line up when it builds that box. I could wrap or alias the old names instead. But that keeps both vocabularies alive and leaves the call sites as hard to read as before, so I map each call to its named counterpart one for one.

The mapping has to keep behaviour exact. I keep X as changed and o as changedInstance, because the dirty bits for bank and labelRes use equality while options and selectedItem use instance checks. Swapping them would change when the body re-runs. The constants 0x190, 0x92493 and 599186 stay exactly as they are. So does the defaults branch: when bit 1 of changed is set and defaults are not invalid, the incoming style and enabled survive. Otherwise the style comes from consume on vf_2.a and enabled becomes true. The two replace groups keep their keys, -2144320950 and -2144316186. The remembered-value checks compare against Composer.Empty. The first remembered slot is still created by c2.s0_2.m(false), whose name is unclear. I leave it alone here, and its result is cast to MutableState<Boolean>.

One behaviour I must not disturb is that the expand callback captures currentEnabled when it is first remembered. A later change to enabled therefore does not alter whether expanding is allowed. That is current behaviour, and I am only renaming. The app.draw types p3_2, tf_2 and vf_2 stay as they are.

The end of the function needs the most care. Today the recompose object goes into a field. With the named API, the scope returned by endRestartGroup receives it through updateScope. BankInfoDropdownRecompose must still be built with the same arguments: modifier, currentStyle, currentEnabled and the rest. I will check that the call's parentheses are balanced and that the constructor receives those values, rather than being called empty. Otherwise the file will not compile, or recomposition will lose its arguments. I also need to look at how BankInfoDropdownRecompose is declared, and at any callers that pass the old composer type.

For tests, I want a compose test that opens the picker, picks a BankInfo and checks that selectedItem receives it and the menu closes. I also want one that recomposes with the same bank and options and confirms the body is skipped while the expanded flag survives. A third should toggle enabled after the first composition, to pin down that the captured enabled value is what governs expanding.